The home screen's banner click no longer compiles, because GuideOperateActivity's entry point has been renamed from start to launch. The home fragment needs to open the guide through the new entry point so the app builds and tapping the banner still opens the guide.

HomeFragment's banner listener logs event A00088 and, only for position 0 (the banner's single image), calls GuideOperateActivity.start(mContext). The guide activity's companion entry point is being renamed to launch, as ClothingActivity's is, so this call must follow. The position check and the analytics event stay exactly as they are. I am not adding a shim that keeps start alongside launch. It would leave two names for the same thing, and the other callers being updated show the rename is meant to be complete. Any remaining callers of GuideOperateActivity.start elsewhere still need a look.

While I'm here, I'm tidying the fragments list declaration to ArrayList<BaseFragment>(). Nothing changes in behaviour. The list must still follow the titles order, with PhotoSpecFragment appended last for "自定义". A check should confirm that tapping banner position 0 opens the guide and that the tab pages still line up with their titles.